The player list screen's weather switch and back-press handler are hard to read. Every weather case copies the description into a throwaway local with a meaningless name (descriptionN, descriptionR, descriptionWD and so on) and then sets it on the status text. The back handler builds the utilities screen into a variable called `pr`. Sibling screens are getting the same cleanup. I want this fragment brought in line so the code reads plainly and names say what they hold. The screen must behave exactly as before: same text, same icons, same navigation.

In PlayerListFragment, the back-press callback creates a UtilitiesFragment and stores it in `pr`. It then replaces the navHostFragment container with it, adds the transaction to the back stack and commits. The name `pr` says nothing about what it holds. Further down, the weather callback switches on `weatherInfoResponse.getData().getWeatherDescription()`. Each group of cases declares a fresh local (descriptionN, description, descriptionR, descriptionRN, descriptionWD, descriptionT, descriptionF) holding `String.valueOf` of that same description. It sets the local on `txtWeatherStatus` and picks an icon for `imgConditionImage`. The locals only exist because Java rejects a second declaration of the same name inside one switch block. UtilitiesFragment works around that differently, declaring `s` once and reassigning it. Either way, the extra names are noise.

The fix is purely cosmetic. I'll rename `pr` to `utilitiesFragment` and pass the `String.valueOf(...)` expression straight into `setText` in each case. I'm matching what is happening in UtilitiesFragment, where the same inlining is being done, and in NotificationHistoryActivity, where `convertedDate` and `convertedDate2` become `startDate` and `endDate`. Consistency across these screens is the main goal.

There's a tempting alternative. Every case sets the identical text, so I could hoist one `setText` above the switch and leave only the icon choice inside. That would be tidier, but it changes the shape of the code. The default branch sits just past the region I'm touching and I haven't re-checked what it does. If it writes different text or does nothing, hoisting would change what users see, so it needs a look first. I'm keeping the per-case structure and leaving any consolidation for later.

Edge cases: the switch on a String throws a NullPointerException if the description is null. That is true before and after, because the switch expression itself is untouched. `String.valueOf` on a String is effectively the identity here. The case labels and their casing ("patchy rain possible", "windy") stay as they are, along with their drawable mappings, including the `strom` resource for Thunderstorm. The back-press code still calls `getFragmentManager()`, which is deprecated. Migrating that is out of scope.

Nothing else in this file depends on these locals, since they were all scoped to the switch block. A test should check that each listed description still puts the same text into `txtWeatherStatus` and the same drawable into `imgConditionImage`. A spot check of "Drizzle" → partly_rainy, "Fog" → ic_haze and "Clear sky" → sunny would cover that. A second test should check that back-press still replaces navHostFragment with a UtilitiesFragment and adds the transaction to the back stack.